In several activity classes, local variables have leftover or meaningless names, such as `aa` for the insert statement in the treasurer screen. Others are named `universities` or `moviewJsonparser` but hold teacher data, and `srtUrl` is a typo. Readers are misled about what each variable holds. They should be renamed to describe their contents, with no change in behaviour.

In the treasurer activity, the insert statement for OfficeTreasurer is held in a local called `aa`. It is then passed to `sqLiteDatabaseForSavingData.execSQL` with the name, designation, cell and email bound to placeholders. The name says nothing about the string, and sibling activities have similar leftovers: `universities` and `universityMap` for teacher lists, `moviewJsonparser`, `placeJsonParser`, `InsertCDQuery`, and `sdCardDirectory` for what is really the cache directory. I rename `aa` to `sqLiteQuery`. The SQL text, the bound values and the surrounding comments stay exactly the same.

This is a pure rename. Each variable is local, so only its declaration and its uses within the same method change. Nothing else has to follow. The existing comment about getString throwing on a missing key still applies, and I am not changing that behaviour. No new test is needed beyond confirming the project still compiles. Existing behaviour should stay the same, for example rows still being inserted from the JSON.